In the native text editor, a single BACK press runs the editor's close logic on both the press and the release. Backspacing is also reported to the engine as a typed character. BACK should close the editor once, and deletions should not count as typing.

Once the context menu is closed, the key handler calls closeNativeEditor(false, false) for every BACK event, so the close path runs on the release as well as the press. I'll call it only on ACTION_DOWN and keep returning true for both actions. That way the release is still consumed and never reaches anything else. The inContextMenu branch stays as it is: with a menu open, BACK only clears the flag and passes the event on.

In onTextChanged, didTypedCharacter tests lengthAfter != -1, and a length is never -1. So every change without a selection is reported with the typed flag set to 1, deletions included. I'll treat a change as a deletion when nothing replaces the removed text (lengthAfter == 0). A composing IME rewrites the composing region rather than removing a character, so I'll also treat the region coming back one character shorter (lengthAfter == lengthBefore - 1) as a deletion. The selection check stays.

Tests should pin down several cases. A BACK down/up pair closes the editor exactly once, and both events are consumed. Plain and composing deletions send 0 for the typed flag, while inserting or extending composition sends 1.